The remote invocation callers in the module-install client (InstallRequestCaller and its siblings) copy `this.client` and `this.request` into local variables that are each used only once. This adds noise without adding meaning. The `accept` methods should read the fields directly, be shorter and match one another, and behave exactly as they do now.

In InstallRequestCaller.accept, `this.client` and `this.request` are copied into `moduleInstallClient` and `apiFeatureRequest` before the casts. They are read only once, when building the StatusOnlyCallback and calling `requestInstall(..., null)`. The copies add no safety because the fields are plain reads inside one call. They also reuse the constructor parameter names, which makes the method harder to scan. I drop the locals and pass `this.client` and `this.request` inline.

The casts of `gmsClient` and `completion`, their comment, and the order of operations stay the same, so a wrong type still throws ClassCastException before the service is reached. The same cleanup applies to InstallStateRequestCaller, ModuleAvailabilityRequestCaller, IntentRequestCaller, AvailabilityCheckCaller and ModuleInstallFeatureCaller, so I change all of them together. A test only needs to confirm that each service method still gets a callback built from the stored client and completion source, plus the stored request.